Chat rows that get reused for a different message carry state over from the previous one. When a file row is rebound while its preview is still loading, the old load can finish afterwards and show the previous message's result, such as an error status, on the new message. Also, when a file path can't be resolved against the base URL, the stored path becomes the text "null" instead of keeping the original value. Reused file rows should show only the current message, and unresolved paths should stay intact.

In `FileWithPreviewItem`, `loadMessage` starts a preview load from `previewPayload?.preview?.path` through a coroutine `launch`. The result is not kept anywhere. When the row is populated again for another message, the earlier coroutine keeps running. When it finishes, it updates views like the error status icon for a message that is no longer bound. The path normalisation has a related bug: `baseUrl?.newBuilder(it)?.build().toString()` calls `toString()` on a nullable value, so a null base URL or an unresolvable path stores the string "null".

I'll keep the launched job in a `previewJob: Job?` field. At the start of every `loadMessage`, that field gets cancelled, and then it is reassigned from the `let` chain. When the new payload has no preview path, the field becomes null, but the old job is still cancelled first. That covers the case of a file message followed by a plain text message. I prefer this over checking at completion whether the payload still matches, because cancellation also stops the wasted work. The existing Rx `subscribe` disposable is a separate mechanism, and I'm leaving it alone. For the path, a safe call before `toString()` with `?: it` as the fallback keeps the original path. Resolving an already absolute path still gives back the same path. The doc comments need updating to match.

The test should populate a row with a file message whose preview path doesn't exist, rebind it right away to a text message, let the looper settle for a while, and then assert that `icErrorStatus` is `GONE`. That proves the stale load can't touch the reused row.